Every Robolectric UI test for the trainer screens repeats the same setup: sign up, load config, add a trainee. Each also hand-rolls date-picker clicks, tag lookups and waits for an activity to finish. We want shared, readable test helpers so each test states only what it checks.

Today the chart test's setUp calls TestEnv.signUp with a fresh mobile and "secret1", then TraineeRecords.loadConfig, then TraineeRecords.addTrainee with just a name. Its test body also seeds body files through TraineeRecords. The same three setup lines appear in BodyFilesListActivityTest, NewBodyFileActivityTest and CourseDetailActivityTest. Those files also carry their own waitFor callables, wheel-picker code and a local text() helper. I'm folding all of this into one TrainerData helper: signUpWithConfig, addTrainee taking name, birthday and a value, addBodyFile, addCourse, pickDate, finished, start, tag and text. I'm not growing TraineeRecords piecemeal, because the other tests need a wider surface.

For this chart test the change is mechanical. setUp uses signUpWithConfig plus addTrainee("陈晨", "1990-5-6", "20"). The three addBodyFile calls go through TrainerData, including the second trainee "别人" given the same birthday and value. The test must still pin down that only this trainee's weights are drawn, oldest first. The other tests switch over the same way, and whether TraineeRecords still has any users needs a look.